In PhoneVerificationDialog, the boolean parameter of requestVerification is named verificationNumber. That name reads like a phone number or a count, not a flag saying which step of the flow is running. It is used in three places: choosing the request id, choosing the error message, and deciding whether to go on to code entry. The name makes each of these harder to follow. The parameter should get a name that states its meaning. Behavior must not change.

Today requestVerification takes a boolean called verificationNumber. When it is true, the call is the phone-number step; when it is false, it is the code step. Inside requestVerification the flag does three jobs. It picks request id 13 or 14 for NetworkCaller.sendRequest. It picks the string resource phone_verification_incorrect_number or phone_verification_incorrect_code when the message is not AppConfig.ERROR_MESSAGE. It also decides, together with optBoolean("requires_code", true), whether to set step to 2 and call showCodeEntry or to treat verification as complete. A reader seeing requires_code && verificationNumber could take it for a number value rather than a step flag. The nearby comments already speak of "the number step" and "the code step," so I'm renaming the parameter to isNumberStep to match that wording.

I considered replacing the boolean with the int step field or an enum. That would widen the change and touch every caller. A plain rename keeps the signature's type and position, so callers that pass the boolean positionally need no edit, though I'd still check them. The anonymous class captures the parameter, and it stays effectively final. No new test is needed because behavior is identical. Existing tests should still pass: true sends id 13 and can move to step 2, and false sends id 14 and completes.